The test flow helper can only reach an outlet's sync screen by logging in as the seed's owner first. New sync and POS tests need to open a chosen outlet from an outlet list they already have, for example after a different login or a repeat visit.

Right now toSync(outletName) does two jobs in one method. It calls toOutlets with the owner's fixed credentials to get a LocationActivity. Then it finds the recyclerview, waits until it has more than one child, and walks the rows looking for the named outlet. Because the outlet list is created inside the method, a test that already holds a LocationActivity has no way to reuse the row-picking step. The new SyncAndPosTest cases (full sync, update, failed) probably need that, since they reach the list by other routes.

I'll move everything after the login into pickOutlet(LocationActivity, String) and have toSync return pickOutlet(toOutlets(...), outletName). Existing callers keep the same behaviour. I'm splitting the method rather than adding a credentials parameter to toSync because callers may arrive at the list without going through a login at all. The wait and the loop stay exactly as they are. Tests should check that toSync still opens the right outlet's SynchronizeActivity. They should also check that pickOutlet works on a list reached another way.